The FCM push service no longer builds. It still refers to the old push-payload and play-history bean classes, which the rest of the project now reaches under different names. Its RxJava chains call short, unclear method names where the standard create, subscribe-on, observe-on and subscribe calls belong. Its two Firebase overrides (`p` and `q`) do not match the messaging service's sent-message and new-token callbacks. The service should compile against the current beans and the public RxJava and Firebase APIs. Episode-update, continue-watching, dub-alert and summary notifications must keep working exactly as they do now.

Right now every notification path in `FcmPushService` except `sendSimpleNotice` builds its work with `Observable.F0(...)` and then chains `M4(Schedulers.io())`, `Y2(AndroidSchedulers.c())` and either `J4` or `K4` with an `Action1`. The names are unclear, and they do not exist on the RxJava 1 `Observable` the rest of the project now uses. `UserSession`, for example, is moving to `subscribeOn`. The payload type is `PushNotice` and the history entries are typed `SkipExportAd`. Both must line up with the bean classes the other code uses, which are `PushMessage` and `PlayHistory`. The two overrides `p(String)` and `q(String)` carry `@Override`, so they do not compile unless the superclass has those exact names. They are meant to be `onMessageSent` and `onNewToken` on `FirebaseMessagingService`.

The fix is a straight mapping with no change in behaviour. `F0` becomes `create`, `M4` becomes `subscribeOn`, and `Y2` with `AndroidSchedulers.c()` becomes `observeOn(AndroidSchedulers.mainThread())`. Both `J4` and `K4` become `subscribe`. Every use site passes a single `Action1`, so the one-argument `subscribe` overload fits them all. I considered keeping local aliases or adapter methods so the short names would still resolve. That would spread unclear names further, and the other files are already converging on the public API names, so renaming in place is the consistent choice.

The bean rename touches every spot that builds a notice. These are `sendFavoriteEpisodes`, `sendSimpleNotice`, `sendContinueWatching`, `sendDubAlert` and `sendUpdateSummary`, plus the map, list and loop variable types inside them. The history loops read `savedate`, `movieId`, `playProgress` and `totalPlayProgress`. The history bean needs to expose those same fields, which I still need to confirm. Likewise `notice.getNewData()`, `setTTeps`, `setTTid`, `setEid`, `setCtype`, `setFrom` and `setFb_Id` must exist on the payload bean under the new name.

Several collaborators have to agree on the new types. `ConvertUtils.toHistoryList` and `ConvertUtils.sortHistoryList` must take and return `ArrayList<PlayHistory>`. `NotificationHelper.showEpisodeNotification` and `showFeedbackNotification` must accept `PushMessage`. I still need to check each of these, because a mismatch there would break the build just as the old names did. `MovieDataManager.getMovieList()` returning `ArrayList<DubbedAnime>` and `UserDataManager.getFavoriteList()` are not touched by the rename.

Several edge cases must stay as they are. Favourites and history are only matched when `savedate` falls within the `21*24*60*60*1000L` window. In the summary path, each list stops collecting once `map.size() > 200`. The continue-watching check only notifies when `process < 0.9`, and history entries only count once `playProgress > 60*1000`. The `ctype`/`from` pairs must keep their current values. These are "100"/"3" for episode alerts, "4"/"4" for continue watching, "4"/"1" for dub alerts and "5"/"2" for summary favourites. The threading must not change either: work runs on the IO scheduler and the callback runs on the main thread, where the notification helper is called.

A test should at least confirm the service compiles and that `onNewToken` and `onMessageSent` really override the base class. Beyond that, it should feed a fake history list into `sendContinueWatching` and check the emitted notice. It should carry the first sorted entry's `movieId` and ctype "4". Entries at or above 90% progress should produce no notice. For `sendFavoriteEpisodes` and `sendUpdateSummary`, a test should check that several matches are joined into one comma-separated title and shown as a single notification.